The thumbnail loading in the image list adapter is hard to read. Both the landscape and portrait branches wrap the Glide call in nested raw RequestBuilder casts, which hides a simple load–dontAnimate–placeholder–into chain and produces raw-type warnings. The adapter should express these calls as an ordinary fluent chain without casts. Behaviour must stay the same: same image, no animation, the current drawable as placeholder, and the view hidden when there is no image.

Today, in both the hCamActivity branch over recordList and the vCamActivity branch over items, the adapter builds the Glide request and then casts the result of dontAnimate() to a raw RequestBuilder, calls placeholder(holder.imageView.getDrawable()), casts that to a raw RequestBuilder again, and calls into(holder.imageView). Glide's typed RequestBuilder already returns the right builder type from dontAnimate() and placeholder(), so the casts add nothing. They only discard the generic type and trigger unchecked warnings. I plan to chain the calls directly and drop the RequestBuilder import, which has no other use here. The same cleanup of needless casts and that import is going on in nearby files, such as the DispatchHandler and the renumbering loops over the item lists, so this keeps the adapter in line with them.

The calls and their order stay the same, so behaviour does not change. The null check on the entry and the empty check on img still decide between VISIBLE plus a load and GONE, so a recycled holder still shows no stale thumbnail. The placeholder is still whatever drawable the recycled view holds. I have to check that the chained version compiles on the Glide version in use, meaning placeholder takes a Drawable and returns a builder that supports into(ImageView). A test should pin down, for both activity types, that a non-empty img makes the view visible and loads the image, and that a null entry or empty img hides the view.